Several Robolectric test classes for the customer app each carry their own copy of the same device setup: a fast enough network for the screens' speed checks, and spinners that report a pick only once. Some also carry their own copies of small helpers for reading a TextView's text or collecting the visible texts under a view. The copies drift; one comment already differs from the others. The shared test base should provide this setup and these helpers to every test, along with a login that waits until the member's data is stored. Test behaviour itself should stay the same.

Today CatalogueTest, ProductCatalogueTest and DreamGiftTest each declare a @Before device() method. It sets the system property robolectric.useRealSpinnerSelection to true and gives the active network shadowed NetworkCapabilities with 10_000 kbps up and down. Each also declares an @After robolectricSpinners() that clears the property. CatalogueTest and ProductCatalogueTest also define their own text(Activity, int) and a recursive texts(View) that walks visible TextViews in layout order. The two copies differ only in visibility: static in one, private static in the other. The duplication is a maintenance burden, and new test classes for other screens would have to copy it a fourth time.

I'll move all of this into AppTest. device() becomes a @Before there. Clearing the property goes into the existing @After forgetStaticState, before the static-field reset, so there aren't two after-hooks to keep apart. text gets an Activity overload that delegates to a View overload, so tests can read text inside a row or dialog view as well as a whole screen. texts stays as it is, now protected static. Subclasses then drop their copies, the matching imports, and their own @Before/@After pairs.

The edge to watch is subclass methods with the same names. If a subclass kept a public void device() annotated @Before, it would override the base method. JUnit would then run it once, not twice, which is harmless but confusing, so those copies should go rather than stay alongside. A private static text in a subclass would not compile, because a static method cannot hide the base helper with weaker access. Once the network and spinner setup runs for every AppTest subclass, tests that never cared about it still get it. That should be neutral, because a fast network and real spinner selection match a real device, but other test classes should be checked for any that relied on Robolectric's double-report shortcut. Because the property is a JVM-wide System property, clearing it after each test still matters so that it doesn't leak into non-AppTest tests.

I'm also adding home(user, password). It calls the existing login and then waits with waitFor until the LOGIN_USER_DETAILS preference is non-empty. The dashboard stores member data there asynchronously, and most screens read it. Opening a screen straight after login could therefore race the fetch. Putting the wait in one helper beats sprinkling it across tests. Existing tests that call login and then open screens probably want to switch to home; that needs a look per test.

Verification is mostly that the existing catalogue, product catalogue and dream gift suites still pass unchanged, now through the inherited setup. A quick check that a spinner selection fires its listener once, and that the speed-gated screens load, would pin the device setup down where it now lives.